In UrlUtil, the parameter names of the share URL builder and the WeChat login URL builder don't describe what the path segments actually carry. Anyone reading a call site or the signature gets the wrong idea about what to pass. The names should match the real meaning of each segment, and the URLs produced must stay exactly the same.

Today buildShareUrl takes numberid, userid and networkinfo. It URL-encodes each one as UTF-8 and joins them under URL_SHARE, separated by slashes. The segments are probably a user name, a seconds value and a school id, so the current names mislead. buildWechatLoginUrl has the same problem. Its wechatid and unionid are really an openId and a token. The first is encoded and the second is appended raw after URL_LOGIN_WECHAT. Because the cost is only confusion, I'll rename the parameters in place. Positions, encoding and error handling stay untouched, so nothing about the built strings changes.

Java parameter names don't affect callers, so no call site needs editing. It is still worth checking that callers pass the values in the order the new names imply. I'm deliberately not starting to encode the token in the login URL. That would change the output, and it belongs in its own decision. A test should show that both builders return the same strings as before for fixed inputs, including values that need percent-encoding.